The wrapper that holds a rendered page bitmap offers only its older accessors. The reader code that moves to the reworked engine expects a different set of names. Through those names it needs to ask where a page stands (previous, current or next), its position and offset, and whether a bitmap is held. It also needs to mark the page loaded or unloaded, set its base location, release it, and remember the engine's screen-start position when the page is rendered.

Today the wrapper stores `type`, `page`, `offset`, `screenNumber` and `zoom`. It exposes them through `setType`, `setLocation`, `setBaseLocation`, `hasBitmap` and `recycle`. The calling code elsewhere now speaks a different vocabulary: page type or placement, current position, offset from base, loaded, parameters and cleanup. It also needs the page position of the screen start, which nothing here keeps. I could rename the existing methods, but that would break every current caller. Instead I add thin delegating methods over the same fields and methods, so both vocabularies reach one state. `getPageType` and `getPlacement` both return `type`. `setLoaded` forwards to `setLocation`, so false releases the bitmap and true keeps it. `setParameters` forwards to `setBaseLocation`. `cleanup` calls `recycle`, which frees the bitmap and the buffer.

The one piece of new state is a `screenStart` double. It is filled from `ReaderActivity.getReaderEngine()`, which converts the engine's screen start to a page position. Whether the engine can be null at that moment still needs a look. Until `setScreenStart` runs, the value stays 0. A test should check several things: that `setPageType` is read back the same through both getters, that `setLoaded(false, ...)` matches `setLocation`, that `cleanup` leaves no bitmap, and that the screen start matches the engine's value.